When an order form shows a one-button alert through showAlertDialog, it passes an empty title and calls setTitle once the dialog is on screen. That late title never appears. Users see a message such as "Market is closed." with no "Alert" heading. The one-button alert should show whatever title is set after it opens, keep the given button label (falling back to "OK"), honour the cancelable flag, and still tell the OK listener when the button is tapped. Forms that title their alerts after showing them should look the way they are meant to.

Today showAlertDialog hands off to alert(context, title, message, button, ok()) and then calls setCancelable on the result. That dialog probably takes its title from the builder, so an empty title leaves no title area, and a later setTitle has nothing visible to change. twoButtons already works differently. It builds its own TextView, shownTitle, and passes it to setCustomTitle. The class's setTitle is then presumably able to write into that view after the show, though I still need to confirm that. It also applies cancelable on the builder and wires the idle listener into cancel.

My plan is to have showAlertDialog go through twoButtons instead of adding a second title mechanism to alert. twoButtons always adds a negative button, defaulting to "No", so I will make the negative button optional: when no is null, it is left out. The positive button also has to notify okListener.onOkListener with the dialog, because the one-button alert used to report its tap through ok(). I will default the button label to "OK" when it is null. The context argument to showAlertDialog ends up unused, since twoButtons takes its context from ctx().

Two behaviour changes need checking. First, any existing caller of twoButtons that passes null for no and expects a "No" button would lose it. Second, okListener now fires from every twoButtons dialog, so a caller that sets both okListener and bankListener would get both callbacks. I will search the callers for both cases. The order-form test should show the alert, retitle it after the show, and assert that the window's text contains both "Market is closed." and the title "Alert" on its own line.